Several fields in the Battle class have names that hide what they hold, which makes the combat and map code hard to follow. The field that scales enemy health, enemy hit chance and the heal script's refill amount is named as if it were an animation frame. The second map layer, which holds the ground tiles, is just "grid 2". The objects of building type 22, which are ticked as timers, are named only by their type number. Please give these fields names that say what they mean, with no change in behaviour. Keep the tests that read these fields working.

Battle currently keeps a public byte, animFrame2, that has nothing to do with animation. It is added as animFrame2 * 3 to a unit's maximum health from unitStats, both when the unit spawns and when drawHealthBar works out the bar's maximum. It raises hit chance by (animFrame2 * baseChance >> 1). In script case 8 it lowers the heal from 3 + (3 - animFrame2). Taken together it is an enemy strength or difficulty level. Every comment that explains these formulas has to say "animFrame2", which reads as nonsense, and the heal test already calls the value "toughness" in its own name.

The map has a similar problem. tileGrid2 is filled from the second layer of mapData and sized mapHeight by mapWidth. getTileType and getTileValue read it to get terrain and tile ids, and the wall adjacency pass and the destruction code rewrite its cells. The per-cell overlay goes through tileFlags and getTileId, so tileGrid2 is probably the base ground layer. I'll call it groundGrid. indicesType22 and countType22 are built in indexObjects from buildings whose buildingData[i][6] is 22, and tickCooldowns is the only loop that walks them, checking flag bit 2 on each. They act as timers, so timerIndices and timerCount fit better. The locals type22 and t22Pos in indexObjects get matching names so the counting pass and the filling pass still read alike.

I could go further and put the strength value behind an accessor, or move the grid into its own class, since nearly every use is a bounds-checked lookup. But that changes how the code is called and mixes a structural change into what should be a pure rename. I want this step to carry no risk of changing behaviour, so I'm only changing identifiers. Every expression keeps its operators and precedence. The health-bar shift in particular still binds after the addition.

The main thing to watch is that animFrame2 and tileGrid2 are public static, so other classes can reach them. ScriptTest sets Battle.animFrame2 directly in the heal test and resets it in a finally block, so both places have to move to the new name. Other callers may exist, and I still need a project-wide search for both old names before I can be sure nothing else breaks. The private fields only need changes inside the file. Comments count too. The "Read second map layer" note and the explanations around unit health, the health bar, hit chance and healing all name the old field, and leaving them stale would defeat the point. The odd `idx > -1` check on an already masked value and the double masking in getTileValue look strange, but they stay as they are. Changing them is not part of a rename.

Edge cases mostly concern mechanics, not logic. Code that writes the grid through the script opcode in mode 0, the tile-copy branches that copy groundGrid[tileY - 1] or groundGrid[tileY][tileX + 1], and the destruction check against tiles 802 to 804 must all point at the same array after the rename. A missed spot would not compile, so the compiler covers that.

For tests, the existing heal test is the right anchor. With the strength set to 1, a slot at 0 should refill to 5 and a slot at 5 should cap at 6, and those numbers must come out the same as before. It would also be worth having a test that pins the spawn health formula, stat plus three per strength step and doubled for type 4 on the last level, so that later renames or refactors can't quietly change it.